The constructor of EnterpriseAllCustomerGrpConvRequest takes parameters with an "m" prefix (mSearchKey, mStartSubTime and so on), which is the usual style for fields, not arguments. One of them, mSubRemoteId, does not even match the field it fills, startSubRemoteId. IDE hints and generated docs show these odd names to callers. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor takes nine parameters named mSearchKey through mStartSubBuffer. It null-checks the search key and the sub buffer through ValueChecks.checkParameterNotNull, using the labels "searchKey" and "startSubBuffer", and then copies every argument into its corresponding final field. The "m" prefix reverses the usual convention. The mSubRemoteId/startSubRemoteId pair is the clearest case, because a reader has to check that the remote id really lands in startSubRemoteId. There is no bug here, only naming that misleads.

I'll rename each parameter to its field name and write the assignments as this.field = field. The other option, leaving the parameters and adding "m" to the fields, would spread the odd style through the getters and the rest of the class, so I'm not doing that. Once parameters shadow fields, every assignment has to use this.; if one is missed it silently assigns the parameter to itself and leaves the final field unset. The compiler should reject that for a final field, which helps. The null-check labels already use the plain names, so they now match the parameters. Java passes arguments by position, so callers are probably unaffected, and parameter order stays the same. A test should build an instance and check that each getter returns its argument. It should also check that a null searchKey or startSubBuffer is still rejected and that a null condition is still accepted.